The side sheet code is hard to follow because `SideSheetBehavior` exposes cryptic one-letter members (`i`, `h`, `s`). Give these their meaningful names so the settle-callback and state-listener logic can be read and maintained, with behaviour left unchanged.

In the settle callback, `TaskRunner2` clears `holder.posted` and reads `sideSheetBehavior.i` as a `ViewRunnableHolder`. If that holder exists and `keepSettling()` returns true, it calls `holder.settleTo(holder.targetState)`. Otherwise, if `h == 2`, it calls `s(holder.targetState)`. Going by how they are used, `i` is the drag helper driving the settle, `h` is the current state, and `s` sets the state. So I am renaming them to `viewDragHelper`, `state` and `setState`. The literal 2 is probably the settling state, but I am keeping it as-is so the comparison stays exactly the same.

A rename can't be done in one file alone. Every caller has to move with it, including `SideSheetStateListener`, which passes state straight to `sheet.s(state)` when no live view exists, and probably other users of these members elsewhere. Nothing about behaviour should change, so the existing side sheet tests should pass untouched. The compiler is the main guard against a missed reference.